On the email binding screen, the verification popup appears the first time verification is requested. If the user dismisses it and triggers verification again, the page reloads but the popup stays hidden, and the user cannot finish verifying. The popup should appear again whenever verification is requested.

`showVerification` reuses a single `advertPopupWin`. On the first call it builds the popup, gives it the base layout and, probably, shows it further down in that branch. On every later call it only calls `refreshH5(ConstUrl.URL_VERIFICATION)`, and the doc comment says outright that `showAtLocation` is not called again. That is fine while the popup is still open. Once it has been dismissed, by back press or outside touch, a refresh alone reloads the page into an invisible window.

I'll keep the reuse and the refresh. After refreshing, I show the popup again with `showAtLocation(getBaseLayout(), Gravity.BOTTOM, 0, 0)`, but only when `isShowing()` is false, because showing a PopupWindow that is already showing would probably throw. I still need to check that the bottom gravity and zero offsets match how the first-creation branch places the popup. I'll also update the doc comment. A test should show, dismiss and request verification again, expecting the popup to be visible, and should also request verification while it is open, expecting no crash and just a reload.